The audio record button leaks and misbehaves in several situations. When the touch gesture is cancelled (for example when a parent view takes over the touch), recording keeps going and the timer keeps running. If stopping fails after a very short press, the MediaRecorder is never released. If setting up or starting the recorder fails, the half-built recorder stays around and the UI still looks like it is recording. After a too-short recording the old recorder reference lingers. Deleting the temporary voice file only schedules removal at process exit. All of these should clean up properly and at once.

Today the touch handler in AudioRecordLayout only logs on ACTION_CANCEL, so a cancelled gesture leaves recordingTimer running and the MediaRecorder capturing audio with nobody to stop it. stopRecording calls stop() and then release() in sequence inside one try. The comment already admits that stop() throws when no audio was captured, and in that case release() is skipped and the native recorder leaks. Also, recorder is set to null only after the minTime check, so a press shorter than minTime returns early with a stopped recorder still referenced.

For the cancel case I want the same teardown as a normal finish. So I cancel recordingTimer and call stopRecording. Because stopRecording may now be reached from more paths, or twice, I have it return early when recorder is null. That also keeps it from touching the UI or firing the listener when nothing was recording. Inside it I wrap stop() in a try with release() in the finally block, so release always runs, and the outer catch still logs. I move the `recorder = null` assignment above the minTime check so every path clears it. The short-press behaviour stays as it is: a toast, and no onRecordingFinish.

In startRecording, the MediaRecorder is built with apply outside the try, so a setter that throws, such as setAudioSource when the mic is unavailable, escapes entirely. I move the construction inside the try. In the catch I release whatever was built, null the field, hide viewCircleRunView and reset viewRecordTimeTv to the idle text. That way a failed start doesn't leave the UI looking busy, and a later stopRecording hits the null guard. I considered a separate cleanup helper, but the few lines are clear inline. Whether the timer is started before the failure point, and needs cancelling too, still needs a look in the part of startRecording I'm not changing.

deleteTempleFile uses deleteOnExit, which on Android effectively never runs, so temp files pile up. I switch it to delete(), which removes the file immediately, and I update the comment to match. Clearing filePath still makes the next recording pick a new name. Callers of deleteTempleFile probably expect immediate removal anyway. It is worth checking that nothing reads the file after calling it.

A test should pin down several things. An ACTION_CANCEL during recording stops the recorder and timer, and does not call onRecordingFinish when the time is under minTime. Calling stopRecording twice is harmless. A stop() failure still leaves recorder null. A failure inside startRecording leaves recorder null and the idle text showing. After deleteTempleFile the file no longer exists on disk.